On the recharge screen, erasing a typed custom amount leaves the pay button showing the old amount, and that stale amount stays selected. Emptying the field should clear the chosen amount and update the button, so users never pay for an amount they removed.

Right now the empty-text branch of `onTextChanged` only resets the background of `etAmount` to the gray drawable. It leaves `ptb` and the pay text alone, so whatever the user last typed stays as the amount to pay. The existing tile-click comment even relies on this: `ptb` is set first, then the field is cleared, on the grounds that clearing does not touch `ptb`. My fix is to make the empty branch set `ptb = 0` and call `changePayText()`, so deleting the input really means no amount is selected.

That breaks the tile click's ordering. `setText("")` probably fires `onTextChanged` synchronously, which would now zero out the tile value. So in the `RCAdapter` callback I clear the field first and assign `ptb = it * 10` afterwards, then call `changePayText()` as before. The button text then gets refreshed twice per tap, which is harmless. I also update the comment to explain why the order matters. Tests should check two things. Typing an amount and then deleting it should leave the button showing zero. Tapping a tile of 6 after typing should show "支付6.0元".